ImageViewerDialog sits inside the knowledge-race take-test package, yet other screens also need it for full-screen image viewing. The dialog should live in a shared media UI location so every feature can use it without reaching into knowledge-race internals.

This file imports ImageViewerDialog from the knowledgerace.taketest package, next to PlayVideoKnowledgeRaceFragment. That package is feature-specific, so any screen that wants the image viewer ends up depending on knowledge-race internals. The clean fix is to move the class into a general package, vn.com.ralvivia.mamcs.ui.media, and point every caller there. Keeping the old location and adding another feature's dependency on it would deepen the coupling, and duplicating the class would let the two copies drift apart.

In this file only the import changes. PlayVideoKnowledgeRaceFragment stays in taketest, and its import is untouched. The other detail-result screens need the same one-line import swap, and one more screen gains a new import of the relocated class. Anything else still referring to the old package, probably including the class's own package declaration, needs a look. The test is mainly that the project compiles and that tapping an image in these screens still opens the viewer.